The state layout's builder takes the same settings under many different names across screens (buttonText, actionText, buttonAction, onButtonClick, secondaryAction, retryAction, onRefresh and others). It is unclear which callback runs for the empty state and which for an error retry. We want one consistent set of names everywhere.

In UnlockCardsFragment the builder gets emptyText, then buttonText and buttonAction, which open the main page, and secondaryAction, which refreshes. Other screens use buttonAction for the refresh instead (CollectFragment2, GroupGenerateCacheFragment), or use emptyAction, onEmptyClick or emptyClickAction for the empty tap. The same name does different jobs in different places. I want every caller to use emptyText, emptyButtonText, emptyClick, errorClick and emptyIcon, so each name says which state it belongs to. Keeping the old names as aliases would leave the confusion in place, so the builder should probably drop them.

The risk is the mapping. For each caller I have to carry over what the old property did, not what its name suggests. Here the open-main-page action becomes emptyClick and the refresh becomes errorClick. In the same pass, the static FooterPagingAdapter.withLoadFooter(adapter) becomes adapter.withLoadFooter(). The raw adapter still drives the state layout and paging; only the list gets the wrapped one. A test should check that the empty button shows "get it now" and opens the main page, that the error retry refreshes, and that the load footer still appears.